Multi-line text drawn through FontAPI comes out wrong. Line spacing ignores the requested size, so lines overlap or spread apart depending on size. The text is also slightly stretched horizontally. Lines should sit one line-height apart at the given size, with even scaling on both axes.

Right now the draw routine pushes a matrix and scales by 0.251 on X but 0.250 on Y and Z. That is a small horizontal stretch that doesn't match the comment about a quarter scale, so I'm making X 0.250 too. After drawing each line, `ys` grows by `CustomFontRenderer.getStringHeight(font, line) / 4.0f`. That measurement takes no size, so the step between lines doesn't follow the `size` the caller passed. Small text ends up with gaps that are too big, and large text overlaps.

The fix is to measure each line at the requested size, passing `(int) size`, and divide by 2 so it matches the halving the comment attributes to getHeight. Since `ys` is in GUI units and later multiplied by 4, this should line up with the glyphs drawn at `size * 2` under the quarter scale. This needs the sized overload of `getStringHeight`, which probably lives in the other changed files. I still need to check that its third argument means what I assume. The cast truncates fractional sizes, which is probably acceptable. A test should draw a text containing "/n" at two different sizes and check that the vertical step between lines scales with size and that lines neither overlap nor drift apart.